The section item adapters in the recycler themes package carry leftover clutter. They import classes they never use, such as Context and AppUtils in FullTileFragmentAdapter, and each declares its sizeImage override above the constructor. Please tidy them so imports match what is used and members follow the usual order, with fields, then the constructor, then overrides. Lint stays quiet and the files read consistently. Behaviour must not change.

FullTileFragmentAdapter imports android.content.Context and AppUtils but never refers to either. Its sizeImage override uses the inherited `context` field and the constructor takes an Activity, so neither import is needed. The override also sits above the constructor, which breaks the field, constructor, methods order that readers expect. I plan to drop the two dead imports and move sizeImage below the constructor. I will keep its body exactly as it is: width is the screen width in pixels divided by `columns`, and height is width * 9 / 16. Because the constructor clamps `columns` with Math.max(1, columns), the division stays guarded.

The sibling adapters have the same pattern, so I will treat them all in one pass and check each one's imports on its own terms. CardFragmentAdapter still calls AppUtils.dipToPixels, so I need to confirm that import stays in place. TextAdapter writes View with its full package name, so a plain import reads better there. No logic changes, so a compile and lint run is the main check. A test asserting the FullTile sizing for one and several columns would guard against an accidental edit to the formula during the move.